The clip tiles on the merge page and in the compress page's timeline can come up blank. They rely on a thumbnail that may not be ready when the tile appears. Each tile should always show its clip: the photo itself, or a frame from the video.

Today MaterialAdapter's onBindViewHolder sizes the tile from showDuration and the pixel scale. It then calls setImageDrawable with material.thumbBitmap. VideoMergeAdapter does the same for its thumb view. Both depend on a cached drawable on the MaterialNode. When that drawable is missing or not yet produced, the tile shows nothing. Making sure every path fills thumbBitmap before binding would mean chasing its producers, and I haven't checked where those are.

Instead I'll have Glide load material.materialTarget.path straight into the ImageView. Glide decodes a photo directly and takes a frame from a video. It also handles recycled views by cancelling the earlier request. The width logic stays as it is. The same swap is needed in VideoMergeAdapter. A test should pick a video and wait until the first merge tile holds a BitmapDrawable. It should then do the same for the compress timeline's first child.